The launcher screen mixes real ad and consent types with unclearly named ones, such as v2.c_2, v2.e_2 and h5.e_2, and asks the consent manager a question that does not match the other screens. It also behaves inconsistently after a permission prompt. When permission is granted, pendingAction codes run different actions than when it is denied, so a tap can open the wrong screen, for example creations instead of setting the wallpaper. The screen should use the same Google Mobile Ads and consent types and calls as the rest of the app. Each button should do the same thing whether permission is granted or denied.

Today LauncherActivity holds its banner in a field typed v2.e_2. loadBannerAd reads the size as a c_2, sizes the container with adSize.c(...) and loads with adView.b(adRequest). The adaptive size is built with c_2.a(context, width). The consent callback receives an h5.e_2. None of these names say what they are, and they no longer line up with the rest of the app. CreationDisplay is moving to AdView and AdSize. The ads class is becoming AdsManager with an AdSize bannerSize field, and the consent checks elsewhere are moving to canRequestAds(). If the launcher keeps the old types, it won't agree with getBannerSize and setBannerSize once those return and accept AdSize.

The straightforward fix is to use the SDK types directly. AdView replaces the field. AdSize.getHeightInPixels sizes the container, and loadAd starts the request. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize computes the banner size from the screen width in dp. The consent listener takes a UMP FormError. I considered keeping thin local wrappers, but the other screens are dropping theirs, for example BannerAdView in CreationDisplay. A wrapper here would just be a second path to maintain.

Consent checks move from hasConsent() to canRequestAds() in three places: the gate in requestConsent, the re-check inside onConsentResult, and the gate in onCreate before posting loadBannerAd. "Can request ads" is what actually decides whether a banner may load, so it is the right question to ask. The stored "can_request_ads" flag that makes enableAds run only on the first grant keeps its role. Only the helper it is read through changes, from storage.PreferencesUtil to prefs.PreferencesUtil, which I import. openBackgrounds sets a static on BackgroundsActivity that is now called selectionPending rather than fromLauncher. BackgroundsActivity documents that static as a flag where false means a tap starts MainActivity. I still need to confirm the renamed field there, and that false is still the value I want from the launcher.

The real behavioural bug is in onRequestPermissionsResult. The granted callback maps 1 to showCreationsAd, 2 to openBackgrounds, 3 to showAdThenOpenGravity and 4 to setLiveWallpaper. The comment even admits that granted and denied map codes separately. The denied branch probably uses 1 for setLiveWallpaper and 5 for creations. That would match the codes the button handlers assign to pendingAction, but I need to verify it against each click handler before relying on it. I plan to make the granted branch map 1 to setLiveWallpaper and 5 to showCreationsAd, keep 2 and 3, and update the comment to say both branches use the same mapping. If no button assigns 4, dropping it loses nothing. If one does, that handler needs a look.

For edge cases, when getBannerSize returns null the container is hidden and nothing is requested, as before. The LinearLayout.LayoutParams cast still depends on the container's parent, and the post() call keeps sizing until the view is attached. After a consent error, canRequestAds() decides whether ads are enabled, so a FormError with ads still allowed should still enable them once. The blocker layout hides either way.

A test should pin down the dispatch. For every code a button sets, the granted and denied callbacks should call the same action, with code 1 leading to the wallpaper setter and code 5 to creations. It should also check that no banner is requested when canRequestAds() is false, that the banner loads when it is true, and that enableAds runs only on the first grant after the preference flag is written.